When the fault-report request gets a reply, an empty body currently reaches the handler as success with a null object, while an unparseable body is reported as an error. Both should lead to the same outcome, reported as 10000, and this should match the other upload requests.

Right now `onResponse` in `FaultHttp` builds its own `Gson`, parses the body into `HttpBaseBean`, and sends `REQUST_ERROR` with null on a `JsonParseException`. An empty body does not throw, because Gson returns null. So the handler gets `FAULT_SUCCESS` with a null obj and has to guard against that itself. The same try/catch is copied into `ReportHttp`, `FeedBackHttp`, `BalanceHttp`, `CarDetailsHttp` and `LoginHttp`. Two of those catch only `JsonSyntaxException`, so the copies already disagree about which failures they handle.

I'll add a generic `sendParsed(handler, wat, json, type)` to `BaseRequst`. It catches `JsonParseException`, logs it, and passes whatever it got (null on failure or an empty body) to `sendMessage`. That puts the empty and invalid cases on one path. The comments say that path reports 10000, which is probably `sendMessage`'s handling of a null obj, but I still need to check that. A helper in `BaseRequst` is a better fit than patching the empty-body case in each copy, because the classes already extend it and share `sendMessage`. Each class then drops its exception import, and all but `FaultHttp` also drop their `Gson` import.

A test should cover an empty body, malformed JSON and valid JSON, and confirm that only the valid case reaches the handler with a non-null bean.